In the user info dialog, the follow-state feedback is wrong. The "已关注" / "取消关注" toasts appear as soon as the button is tapped, even when the request then fails, so users are told something happened when it didn't. The follow icon also only ever follows, so it cannot unfollow someone already followed. Toasts should reflect real results, and the icon should toggle the follow state.

Right now, for btnType "0" the dialog calls followUser(idol_user) and then shows "已关注" straight away. For "1" it calls cancelIdolUser(idol_user) and shows "取消关注" the same way. Both requests are asynchronous, and their subscribers have empty onNext bodies, so a failure is only logged while the user has already seen the success toast. The toast belongs in each subscriber's onNext: "已关注" in followUser and "取消关注" in cancelIdolUser. Moving it there, rather than adding a second toast on error, also covers the other caller, the iv_add_follow click, so every path gets the same feedback. I'll update the comment near the follow call to say the toast now waits for success.

The iv_add_follow case calls followUser unconditionally. It should branch on the icon's state. Going by the existing intent, iv_add_follow.isSelected() means "not yet followed", so follow then and cancel otherwise. I still need to confirm where the selected state is set, so this mapping isn't inverted. A test should pin down three things. No toast appears when the request errors. The right toast appears after success. Tapping the icon in each selected state sends the matching request.